The settings adapters carry local variable names copied from other screens that no longer describe what they hold. In the alerts adapter, a drawable attribute id is called `scenarioColor` and a generic cell holder `catalogViewHolder`. These names mislead readers and should be renamed to match their contents, with no behavior change.

In the alerts adapter, items of type 16 with a non-empty `_drawables` get a value from `PictosUtils.getScenarioWhitePictoName`. That value is stored in an int named `scenarioColor`, but it is an attribute id for a pictogram, which is then resolved through `AppUtils.getAttrResource` and `ContextCompat.getDrawable`. It is not a color. Likewise, cases 18, 19 and 20 cast the holder to `CellViewHolder` but call it `catalogViewHolder`. The names look like leftovers from catalog and scenario code, and they suggest wrong meanings. I'll rename them to `idPicto` and `cellViewHolder`. The calls and control flow stay exactly the same.

The sibling adapters have the same problem, so I'm cleaning them up in the same pass. That covers the sites adapter's inflated views and `scenarioName` strings, and the product adapter's inner `parItem`, which shadows the method's `parItem`. Since this is purely renaming local variables, there is nothing new for tests to pin down. It is enough that the code compiles and the existing screens render the same pictograms and cells.